Several UI classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which integer means visible, invisible or gone, and comments exist only to decode them. The calls should say what they mean, with no change in behaviour.

In WithDrawalsCountdownTask, run() makes the bottom text visible by calling setVisibility(0) before it sets the message content without its last character. The same habit shows up in the handler, in the chicang list tasks and in the transaction text watchers. Some of those places carry comments explaining what 0, 4 and 8 mean. AccountListAdapter2 already mixes View.INVISIBLE and View.GONE with bare 0, so the code is inconsistent as well as hard to read.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly, which needs the android.view.View import in each file that lacks it. These are compile-time constants with the same values, so behaviour is identical, including the getVisibility() == 4 comparison in the amount watcher. That comparison should become View.INVISIBLE too, not just the setters. A wrapper helper would add indirection for no gain. A test can only pin down that the bottom text ends VISIBLE with the trimmed message. Any other bare visibility integers elsewhere in the project still need a look.